Some locals in the photo adapter's bind logic have cryptic abbreviated names, such as `cvh` and `pvh` for the camera and photo view holders. These make the code harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour. This is part of a wider cleanup of terse names across the UI code.

In the PhotoAdapter bind method, the switch on model.getType() casts the holder to a CameraViewHolder for type 0 and to a PhotoViewHolder for type 1. It stores these in locals named cvh and pvh. The camera case then attaches a click listener to the holder's textView. The photo case copies imageView, checkBox and coverView out of its holder into final locals. Those abbreviations mean a reader has to look at the cast to know what each one is. I'm renaming them to cameraHolder and photoHolder. Each one matches its holder class and still reads as a short local.

This is purely a rename. Both variables live only inside their own case block, so nothing outside the method is affected. The final ImageView, CheckBox and View locals keep their names, because the anonymous listeners probably capture them. Nothing about behaviour moves, so no new test is needed. The existing adapter behaviour just has to keep compiling and passing.